The sync client's public hook for connection events is named as if it fired only when the connection closes. In fact it fires on every connection state change, so callers are misled about when their code will run. The client class is also hard to read, because nearly every type from the socket and promise libraries is spelled out with its full package name. I want the hook named for what it does, matching the socket layer's state listener type, and the class made easier to read. Sending, replies and threading must behave exactly as they do now.

Today the constructor of Client creates a SocketClient and registers a SocketClient.StateListener on it. That listener submits a task to SyncStore.executor, and the task calls closeListener.onStateChanged() if a listener is set. Callers set that field through setCloseListener, but the field's type is SocketClient.StateListener and its single method is onStateChanged. The comment in SyncStore also says the listener fires on every connection change and leaves the decision to requestSession. So the "close" name is simply wrong: the hook reports all state transitions, and a reader who trusts the name will misjudge when it runs.

My fix is a plain rename. The field becomes stateListener, the setter becomes setStateListener, and the comment saying the field is read when the task runs is updated to match. I will not add a second, close-only callback or filter the events in Client. SyncStore already relies on getting every change to drive requestSession, and filtering would alter behaviour this work is not meant to touch. I also will not keep setCloseListener as a deprecated alias. This is a small internal library, and a second name for the same thing would keep the confusion alive. Every caller has to move to setStateListener. SyncStore is the one I know of; the rest of the project still needs a search for setCloseListener.

The second part is readability. Client spells out org.jdeferred.Promise, DeferredObject, DonePipe, DoneCallback and FailCallback, plus io.socket.client.IO.Options, in full throughout. I will import those types and use the short names. The same cleanup is going into SocketClient, SyncStore and SubscriptionManager, so the package stays consistent. The one risk is a name clash. Client declares its own nested PacketHandler interface, but the socket-side handler is always written as SocketClient.PacketHandler, so that stays unambiguous. Before relying on the import, I should check that no class named Promise or IO exists elsewhere in hamburg.appbase.lib.sync.

Behaviour must not change, and several details should keep working exactly as now. The listener is read inside the executor task rather than captured at construction, so it can still be set or replaced after the Client exists. The null check before calling it stays. sendAll still rejects at once with "HCLIENT_INTERNAL_CONNECTION_ERROR" when the connection is down, without sending anything. send still unwraps element 0 of a JSONArray payload and rejects with "no valid json result" for any other payload. sendRaw still emits directly, with no connection check and no hop to the executor. The raw DeferredObject in the packet handler stays raw as well; tightening its generics is separate work.

Alongside this, the other files get their own renames, such as SubscriptionManager's dispatcher field becoming store. Those are separate from the listener naming, but each one needs its callers updated in the same pass so the project compiles. The compiler will catch any reference I miss, which is the main reason to do all the renames together rather than in pieces.

A test should pin down that a listener registered with setStateListener is called on SyncStore.executor for every state change the SocketClient reports, not only disconnects. It should also confirm that setting the listener after construction, or replacing it, takes effect on the next change, and that a null listener causes no error. It is worth re-asserting the send contracts too: the first array element is unwrapped, non-array payloads are rejected with "no valid json result", and sendAll rejects when disconnected. That way the import cleanup is proven to change nothing.